The span-count logic in ColumnGridLayoutManager carries clutter. A loop variable is copied into a redundant local, and the fallback branch calls recyclerView.getWidth() and throws the result away. It should read cleanly and behave exactly as it does now, so the grid sizing is easier to follow and maintain.

The loop runs i from requestedSpanCount up to, but not including, requestedSpanCount + 9. Each pass copies i into a final local spanCount, divides recyclerViewWidth by it, and keeps the count whose width is closest to requestedSpanWidth. It stops once the difference starts rising. That copy adds nothing, because i is never captured by a lambda or an inner class here. I'll use i directly in the division and in the assignment to correctSpanCount. In the else branch, recyclerView.getWidth() is a bare call whose value is ignored. A getter like that probably has no side effect worth keeping, so I'll drop it and leave return requestedSpanCount.

The behaviour must not change. The comparisons, the nine-iteration bound, the early break and the zero-count caveat in the comment all stay as they are. This belongs with the same cleanup elsewhere: dead getString calls, redundant locals, and fully qualified names. A test should pin down the documented example, a 1000 px view with a 360 px target yielding 3 spans. It should also check that the fallback branch still returns the requested count.